On the RBK checklist particulars screen, after a failed submit marks the incomplete rows with the error border, completing just one row makes every other row lose its red border once the rows are bound again, such as when they scroll back into view. Rows that are still incomplete should keep the error border until they themselves are filled in.

Right now, both the radio-group listener and the observation text watcher set the adapter-wide flag isFromActivity to false whenever one row becomes complete, meaning it has a radio answer and observation text, and then reset that row's background to rbk_particulars_borders. A comment in the code already notes the problem. The flag belongs to the whole adapter, so every row bound after that skips the error-border check. Incomplete rows then come back with the normal border, which hides which particulars still need attention.

The fix is to stop touching the flag in those three places and only change the background of the row being edited. Resetting the border on the edited row is already enough to give visual feedback. I should probably check whether isFromActivity is reset anywhere else, for example on a new submit. A test should fail a submit, complete row 0 with a radio choice and observation text, call notifyDataSetChanged, and assert that row 1 still has rbk_error_border.